Running a local command through PDLocalHost.executeOnHost hangs when the command writes a lot of output. Something like printing a long sequence of numbers never returns. Local execution should finish and return the full output and RC no matter how much the command prints, because callers and tests should not stall on verbose commands.

Today executeOnHost starts the process with Runtime.exec and calls aProcess.waitFor() at once. Only after that does it open readers on the input and error streams. The OS pipe buffer for stdout is finite. A child that writes more than the buffer holds blocks on write, and we block in waitFor, so neither side moves. Small outputs like "echo local" fit in the pipe, which is why the existing test passes.

The simplest fix is to drain the streams first and call waitFor() afterwards, inside the reader block and before result.setRC(0). The reading logic itself stays the same. A separate gobbler thread or ProcessBuilder with redirected streams would also work, but that is more change than this needs. One gap remains: the code probably reads one stream and then the other, so a child that fills stderr first could still stall. That needs a look. In PDHostExecuteTest I'll run "seq 1 100000" under assertTimeoutPreemptively with a 30-second limit, so a deadlock fails instead of hanging. Then I'll check that the output ends with the last lines, "99999" and "100000", which shows nothing was cut off.